In the knowledge list adapter, the top image of each row is loaded into a target that has no link to its ImageView. When rows are recycled during scrolling, an older load can finish late and overwrite the row with the wrong picture. The placeholder and error images also never reach the view. Each row should show its own image, with the placeholder while loading and the fallback on failure.

Right now the adapter builds `imgurl` and hands Glide a `SimpleTarget<Drawable>` whose `onResourceReady` calls `iv_topitem.setImageDrawable(resource)`. A `SimpleTarget` is not tied to any view. Glide cannot cancel the previous request when the holder is reused, so a slow response from an earlier item can still land on `iv_topitem` after it is bound to a different item. The target also only does anything on success. Nothing puts the `placeholder` or `error` drawable (`R.mipmap.doctor_img_nolog`) on the view, even though the request configures both.

I'll switch to a `DrawableImageViewTarget` built with `iv_topitem`. That binds the request to the view, so a new `into` for the same view clears the old request. The inherited start and failure callbacks then apply the placeholder and error drawables. I could drop the custom target and call `into(iv_topitem)` directly. I'm keeping the anonymous subclass so the existing `onResourceReady` body stays as it is. I also need to confirm nothing else in that body relies on `SimpleTarget`. I'll swap the import and update the comment. To test it, bind a recycled holder to a new URL and check that the old result never appears, and that a bad URL shows `doctor_img_nolog`.